Several activities set up their action bar by passing the raw number 16 to setDisplayOptions. Some explain it in a comment and some do not. The meaning is unclear to readers and easy to break. The call should say by name that it shows the custom title view, and behaviour should stay the same.

In ECSIntimation.setupActionBar the action bar gets a teal background. Then setDisplayOptions(16) is called, with a comment saying 16 shows the custom title view. After that come setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true), and a custom view is inflated. Relying on a comment to explain a magic number is fragile. The other activities are inconsistent: some pass a bare 16, and some store it in a local displayOptions variable with their own comment. I will use the named constant DISPLAY_SHOW_CUSTOM from the AppCompat ActionBar in every one and drop the comments.

This file refers to androidx.appcompat.app.ActionBar by its full name in this method. That suggests the short name ActionBar may not be imported here, or may clash with another import. So I qualify the constant the same way instead of adding an import. The constant should equal 16, so nothing changes at runtime. I will check by eye that each custom title still appears with the up arrow.